The clever adapter makes callers pass an extra flag just to replace its list. It also offers no way to read the current items, append one, or drop one. Screens like the live audit list want these simple list operations, with row-level change notifications.

Today the adapter only takes new data through setData(items, flag) and the overridden notifyDataSetChanged. Its positional getter returns null outside the data. So the audit list observer has to cast and reach into the activity's adapter field. Any caller that wants to add or drop a single row must replace the whole list. I'll add a one-argument setData that delegates to setData(items, true), because that matches the replace behaviour callers already expect and keeps the two-argument path as the one real implementation. getData returns the live dataList rather than a copy. Callers who mutate it directly therefore bypass notifications, and its doc should make that plain.

addData appends and calls notifyItemInserted at the new last index. remove finds the item with indexOf, which matches by equals and takes the first match. It removes that position and calls notifyItemRemoved. An item that isn't present gives -1 and does nothing. The observer switches to getAdapter().setData(items). Other callers of the two-argument form still need a look. Tests should cover these points:
- the inserted position
- removal of a missing item does nothing
- the one-argument setData behaves like passing true